The shared static fields in GameData carry names that say nothing true about what they hold. `currentSong` is actually the width of one digit glyph. `imageD` is the digit strip. `currentPlayer` is the resource pack for menu art. Others are just `imageF` through `imageV`. Anyone reading the equipment panel's stat layout, or any other screen that draws numbers, is misled by these names. Every shared UI asset field should get a name that describes its contents, and every use across the screens should follow. Nothing should change in how anything is drawn or laid out.

Today the equipment panel's constructor loads its two background images through `GameData.currentPlayer.getImage(...)`. The name implies a player object, but the call reads from a resource pack that holds menu graphics. The stat drawing routine is worse. It computes a `step` and an `advance` from the icon widths, the arrow width, and `GameData.currentSong << 2`. That looks like an audio value leaking into layout, but it is really the width of one digit multiplied by four, which leaves room for a four-digit number. The same routine passes `GameData.imageD` to `GameUtils.drawNumber` six times, for attack, defense, agility, luck, crit rate and `rageRate`, and that image is the digit strip.

The cause is simply the naming in GameData. Several fields are letters (`imageD` … `imageV`) or names that misdescribe their contents (`currentSong`, `currentPlayer`, `currentScene`, `currentLayer`, `formatVersion`). I'm going to rename them in GameData itself to descriptive names. Then every reader gets updated to match: `digitsImage`, `digitWidth`, `bigDigitsImage`, `menuPack`, `hpIcon`, `mpIcon`, `energyIcon`, `levelIcon`, the key icons, the panel pieces, and `cameraMode`, `cameraTarget`, `dialogSprite` for the non-image fields.

One alternative would be local aliases inside each screen, like BattleScreen already does with `barImage` and `barStep`. That would fix readability in one file but leave every other caller guessing. Another would be getter methods. That adds indirection for static fields that are assigned once at load, and it still leaves the misleading field names in place. A plain rename at the source is the smallest change that fixes every reader.

Because this is purely a rename, semantics must not move at all. In this panel the arithmetic stays exactly as it is, including the shift by two, the division by three, the anchor value 6 for icons and 10 for numbers, and the `statChanges` checks. The early return when `statChanges[5] == 0` also stays. Only the identifiers change. The stray `atkIcon.getWidth()` and `arrowUp.getWidth()` calls whose results are discarded stay too; I'm not touching behaviour in a rename. The constructor keeps both paths as they are now. The first has a leading slash ("/smenu_2n.png") and the second has none ("smenu_2.png"). Whether `getImage` treats those the same probably deserves a separate look, not a silent fix here.

Other files have to follow, and the compiler will catch any I miss. BattleScreen uses the HP/MP/energy icons, the digit strip and width, the big digits for damage labels, and `levelIcon` heights for offsets. AttributeEffect and SkillSlot right-align a level number and then step back by the digit width. OptionDialog uses the big arrow and the digit strip for its page counter. The loader that assigns these fields has to be updated too, and so do whatever camera and dialog code reads `currentScene`, `currentLayer` and `formatVersion`. I need to confirm each new name really matches what the loader puts in it. In particular I need to check that `imageQ` is the energy icon and `imageR` the level icon, since a wrong name would just recreate the confusion.

For testing, a build that compiles with no remaining references to the old names is the first check. Beyond that, the meaningful check is visual parity. The equipment panel should place the six stat values and their up/down arrows at the same pixel positions as before. Battle damage numbers, skill and attribute levels, and the option dialog page counter should also look unchanged.